When a user first refuses the Bluetooth prompt in the hot-water web page and later agrees, the page may never learn that Bluetooth has been switched on. An earlier or stale state receiver can interfere with the later request. The page should get the success message on a second request that the user accepts, and a test should cover this path.

In BleManager's state receiver, any STATE_CHANGED broadcast whose state extra is 11 fires callback.onBluetoothEnabled(), as long as a callback is set. Then the receiver unregisters whatever stateReceiver currently points at, not itself. If an earlier hintBluetooth was refused and a new request registers a fresh receiver, the old one can tear down the new registration. The old one then stays registered, and the success answer is lost or sent from the wrong request. I will make each receiver act only when it is the current stateReceiver, and have it always unregister itself.

The test today refuses once and then just calls enable() on the adapter. I will extend it so that it asks again with hintBluetooth and takes the next started activity-for-result. It enables the adapter, returns RESULT_OK, and sends a STATE_CHANGED broadcast with STATE_TURNING_ON. After idling the main looper, it asserts that hintBluetoothCB carries the ble_enabled_success message, and the existing valve connection checks still follow.